The chat member action popup reads the member's mute state through a method call, `is_abstain()`, but the member info is now a plain Kotlin data class whose `is_abstain` is a property. The popup has to compile against it and still show and toggle mute/unmute correctly.

The popup looks at `chatUserInfo?.is_abstain()` in two places. The first decides whether the forbid button reads "解禁此人" (unmute) or "禁言此人" (mute). The second is inside the click listener, where it decides whether to post the unmute event or the mute event through LiveEventBus. `ChatUserInfo` is becoming a Kotlin data class with `is_abstain: String?` as a constructor property, so no `is_abstain()` function exists, and calling it will not compile. The smallest correct fix is to read the property directly in both places and keep the `== "2"` comparison. Adding a getter function back to the class would only bring back the old accessor shape.

A null `chatUserInfo` or a null `is_abstain` still compares unequal to "2", so the button falls back to "禁言此人", the same as before. The stale comment above the first check still mentions `is_abstain()` and should be updated. Other code that calls `is_abstain()`, or similar accessors such as `getRole_id()`, probably needs the same treatment and still needs a look. A test should check that `is_abstain = "2"` produces the unmute label and posts the unmute event, while any other value or null gives the mute behaviour.